Several problems in the send-kudos screen. The coin limit used to decide whether a kudos can be submitted is always the user's profile balance, even when a different wallet is selected, so the check can allow or block the wrong amounts. When sending fails, the send action in the toolbar stays hidden, so the user cannot retry. Choosing an organisation entity leaves the private-kudos state from a previous selection in place. And a UI callback is run on a coroutine scope that is not tied to the fragment's view lifecycle, so it can fire after the view is gone.

Right now canSubmit computes availableForSending from profile?.user?.recoins, falling back to 0 while the profile loads. The screen also keeps a selected wallet, a lateinit property, and the selected wallet's balance is what should cap the amount. So I'll read wallet.recoins instead. Because it is lateinit, I guard with ::wallet.isInitialized and keep 0 as the fallback. That preserves the existing rule that only an amount of 0 passes before data arrives. I'm choosing this over keeping the profile value and special-casing the wallet, since the wallet is the real source of the limit.

On the failure paths, both the onError callback of the send request and the catch block around building or starting the request call updateSubmitButton and hide the sendkudos_progress overlay. Neither brings back sendMenuItem. It is probably hidden when sending starts, so after an error the user has no way to resend. I'll set sendMenuItem?.isVisible = true in both places, before updateSubmitButton, so the button state is recomputed after the item is visible again.

selectOrganisationEntity shows the organisation area and stores the entity, but it never clears isPrivateKudos. A kudos addressed to an organisation shouldn't stay flagged private, so I reset it to false there. The helper built near line 193 gets CoroutineScope(Dispatchers.Main) as its main-thread scope. A freshly created scope is never cancelled. I'll pass viewLifecycleOwner.lifecycleScope so the work stops when the view is destroyed. It still runs on the main thread.

Tests should pin down the following. canSubmit rejects amounts above the selected wallet's balance even when the profile balance differs. Only 0 passes before the wallet is set. The send item becomes visible again after both kinds of failure. Selecting an organisation entity clears the private flag.